Several classes carry meaningless "2"-suffixed names, among them the repayment screen's click handler and the generic pair class. Nothing about the name RepaymentClickListener2 tells a reader what it handles. These classes should get descriptive names that match their role, and behaviour should stay the same.

RepaymentActivity wires both its confirm button and its back button to RepaymentClickListener2, passing mode 0 for confirm and 1 for back. The listener's own doc comment says mode 0 confirms a payment and any other mode goes back. The "2" suffix carries no meaning, and Pair2 has the same problem. The fix is a pure rename: RepaymentClickListener2 becomes RepaymentConfirmListener, and Pair2 becomes Pair, including its constructor, its instanceof check, its cast and its javadoc references.

I am keeping the integer mode scheme rather than splitting the listener into two classes. That avoids behaviour changes and keeps the work mechanical. Other call sites, including Pair2 users in files I'm not touching here, probably need the same update. I still need to check that nothing collides with an android.util.Pair import. The build compiling is the main check. A test should confirm that both buttons still confirm or go back as before, and that Pair's equals and hashCode are unchanged.